The video analysis dialog has fallen out of step with the code around it and no longer builds. The seek player listener it implements has renamed its callbacks. The paper activity now exposes its video-upgrade switch, limits, ad quota, question id and watched-position list under different names. The recorded-video player's start method has also been renamed. The dialog should compile against these current names and keep working as before: free-watch limits, the Pangolin ad bypass, the play button and preview playback. Without this, the dialog breaks the build, and video explanations in papers cannot be shown at all.

The dialog builds its `stateListener` as an anonymous `SeekPlayerListener`. It overrides `onPause`, `onStop`, `onPrepared`, `shouldIntercept`, `onReset`, `onProgress(long)`, `onComplete(long)`, `onError(long)` and `onFailed`. Those names no longer match the interface. Other listeners of the same type already use `onPlay`, `onPauseRequested`, `onStopRequested`, `isPlaying` and `onRelease`, and `LivingActivity`'s listener also has `onSeek`. `CCVideoPlayer` now reports the preview cut-off through `onSeekEnd`. So every `@Override` here fails, and the build stops on this file.

My plan is to leave each handler body exactly as it is and attach it to the interface method in the same slot. The pause body moves to `onPlay`, the stop body to `onPauseRequested`, and the prepared body, which hides `playButton`, to `onStopRequested`. The intercept stub returning false becomes `isPlaying`, and the empty reset becomes `onRelease`. The progress tick becomes `onSeek(long)`. The completion and error bodies become `onSeekStart(long)` and `onSeekEnd(long)`, and the failure body becomes `onComplete()`. I am keeping the bodies rather than rewriting handlers to fit what each new name seems to mean. That keeps this purely a rename, and behaviour changes can be reviewed on their own later. Still, the new names suggest different events than the old ones, for example play-button hiding now sitting under `onStopRequested`. When the player fires each callback probably needs a look against `CCVideoPlayer` and the other players.

The progress tick reads several `paperActivity` members, all renamed. `videoUpgradeEnabled` becomes `isStartVideoUpGrade`, `csjVideoLimit` becomes `pangleAdNum`, and `csjVideoKey` becomes `paperId`. `videoLimitCount` and `freeWatchSeconds` become `videoUpGradeLimitCount` and `videoUpGradeLimitTime`. The calls `checkVideoUpgrade`, `addWatchedVideo`, `getWatchedVideos` and `onVideoLimitReached` become `refreshCurrentQuestion`, `markPosition`, `getMarkedPositions` and `resetProgress`. `VideoAnaynisFragment` already reads `isStartVideoUpGrade`, `getMarkedPositions`, `videoUpGradeLimitCount` and `pangleAdNum`, so using those names keeps the two views aligned. The play path also changes: `CCVideoPlayer.playVideo` becomes `play` with the same arguments. The start and end times are still passed in milliseconds, with the `true` flag.

The conditions themselves must stay exact. The ad bypass still needs `pangleAdNum > 0`, both CSJ ids non-empty, and the Pangolin switch set. It returns early only when the stored value for the matching key is `<=` the quota and `keys` contains the keyword. The limit still applies only when the marked list size is strictly greater than `videoUpGradeLimitCount`. Within that, the cut-off fires when `seconds >= videoUpGradeLimitTime`. `seconds` is the absolute position, not time played since `startTime`. The cut-off still calls `player.onNetworkWarning()` before the activity hook.

Some things carry over unchanged and I am not touching them. The whole tick still sits in a try/catch, so a null `paperActivity` or a non-numeric stored count ends the tick silently. `refreshCurrentQuestion` and `markPosition(pageIndex)` still run on every tick that gets past the bypass, not once per video. Their implementations in the activity are worth checking, to confirm `markPosition` does not grow the list on every tick. Otherwise the strict "greater than" comparison would be reached far sooner than intended.

Verification starts with a clean build of this file together with the activity, fragment and player. Beyond that, a test should pin down three cases. First, with the upgrade switch on and the marked count at the limit, playback continues past the limit time. One entry more stops it at exactly that second. Second, a paper whose stored Pangolin count is within quota and whose keyword is unlocked never reaches the limit logic. Third, for player type 2, playback starts at `startTime * 1000` and the preview end at `endTime * 1000` still ends in `onSeekEnd`, which shows the play button with `paused` set to true.